When a request finishes, the RxPresenter helpers dismiss the loading indicator through `getView().cancelLoading()`, and this call can run on a background thread instead of the Android main thread. Touching views off the main thread can crash or misbehave. The cancel-loading callback should always run on the main thread.

In both RxPresenter helpers that wrap an upstream with loading handling, the chain adds a `doOnSubscribe` that shows loading, then a `doFinally` that calls `getView().cancelLoading()` unless `isViewUnavailable()`. `observeOn(AndroidSchedulers.mainThread())` comes last. Since `doFinally` sits above the `observeOn`, it runs on whatever thread delivered the terminal event, probably a worker scheduler from the caller's `subscribeOn`. So the cancel-loading call reaches the view off the main thread.

My fix is to move `observeOn(AndroidSchedulers.mainThread())` up so it sits between `doOnSubscribe` and `doFinally`. Terminal events then reach `doFinally` after the thread hop, and downstream consumers still get main-thread emissions as before. I won't wrap the view call in a handler post, because reordering is simpler and uses the existing Rx contract. I need to apply this in both methods.

`doFinally` also runs on dispose, and dispose can happen on the disposing thread, so a cancel from a background thread could still call it off main. That case probably deserves a check later. A test should confirm that `cancelLoading` runs on the main scheduler after the upstream completes on a background scheduler.